The MD5 helper in StringUtil hand-rolls its digest with MessageDigest, a manual hex loop and checked-exception handling. The project already depends on a utility library that does this. Hashing should go through that shared helper so there is one implementation to maintain. The upper-case hex output must not change.

Right now getMD5ofStr gets an MD5 MessageDigest, hashes text.getBytes("UTF-8"), and formats each byte with "%02X". That gives upper-case, zero-padded hex. It also catches NoSuchAlgorithmException and UnsupportedEncodingException and rethrows them as IllegalStateException. None of this is specific to the app, and the blankj utilcode library already offers EncryptUtils.encryptMD5ToString. I can replace the whole body with one call and drop the java.security imports. I'm keeping the method as a thin wrapper rather than inlining the library call at each call site, so callers, including whatever sends passwords, don't change.

The contract I need to preserve is upper-case hex over the UTF-8 bytes. I believe encryptMD5ToString hashes getBytes() with the platform default charset and returns upper-case hex. On Android the default is UTF-8, but I should confirm that. Null input and an empty string probably behave differently from the old code, which threw on null. Callers that pass null still need a look. A test should check known digests, such as the empty string and a non-ASCII string, against the old upper-case output.